The fade on the reflection starts at the wrong height. Depending on the reflection ratio, the gradient can begin partway through the reflection or reach into the original image. The fade should start at the top of the reflected part and become fully transparent at the bottom, so the effect looks right for any ratio.

Right now the shader paint's LinearGradient runs from imageHeight * reflectionRatio + reflectionGap down to imageHeight, fading from 0x70 to 0x00 alpha. It is applied with DST_IN, so it scales the alpha of whatever is already drawn. That start point grows with the ratio, but the reflection's position is measured from the bottom. A larger ratio means a taller reflection that begins higher up, yet the current formula pushes the fade start further down. The start should instead sit at the point where the reflection begins, which under the intended sizing is the last reflectionRatio fraction of imageHeight. So I anchor it at imageHeight * (1 - reflectionRatio) and keep the end at imageHeight.

I still need to confirm how imageHeight is computed relative to actualImageHeight and reflectionGap. I also need to check which rectangle the DST_IN paint is drawn over, since any part of the original image inside that rectangle would be faded too. A ratio of 0 gives a zero-length gradient, which needs a look. A test should check that alpha is about 0x70 at the top of the reflection, reaches 0 at the bottom, and that the original image is untouched.